When a user picks a large picture as their portrait and the compressed copy cannot be written, the upload never reports an error and the loading spinner stays open. This happens, for example, when the compression folder is blocked by a file of the same name. The upload should fail with its error, and the spinner should close so the user can try again.

The portrait flow in the profile screen compresses the chosen picture before uploading it. The compression goes under a "Luban/image" folder in the app's files directory. If that folder cannot be used, for instance because a plain file already sits at that path, the compressor's failure probably never reaches the upload callback. The progress dialog then stays on screen and no error toast appears. The fix belongs in the upload path, which still needs a look: a compression error should end the upload through the same error handling a network failure uses, which shows the message and dismisses the spinner. I should not quietly fall back to uploading the uncompressed original. That would hide the failure and send a large file. Small pictures may skip compression entirely, so the test needs a picture big enough to trigger it.

In the existing portrait test, after the successful upload, I replace the Luban/image directory with an empty file. I write a 200 KB file, large.png, to the cache directory and pick it through the album option. I then wait for the latest toast to no longer read "修改成功" and assert that ShadowDialog's latest dialog is no longer showing. The imports for ShadowDialog and java.nio.file.Files come with this test.